Java callers of the customer order details events, such as the shared callback classes, have to go through Kotlin getters to read the order details, user info and error status. Expose these event payloads as plain public fields, so Java code reads them directly and consistently with other models being opened up the same way.

Right now the CustomerOrderDetailsEvents subclasses declare their payloads as ordinary Kotlin vals. OnLoadingSuccess, OnOrderCanceledSuccessfully and OnFailedToCancelOrder each carry orderDetails and userInfo, and OnLoadingFailed carries error. Java therefore sees private fields behind getOrderDetails(), getUserInfo() and getError(). Other classes are getting the same treatment: DeliveryAddress.isInDeliveryZone, the query's fetchDistricts and filter, and the permission constants in LocationMapActivity. So the aim is Java-visible fields across these models, and I annotate each constructor property with @JvmField rather than adding wrapper accessors.

For data classes @JvmField does not change equals, hashCode, copy or componentN, so behaviour stays the same. The one catch is that the getters go away. Any Java code still calling getOrderDetails(), getUserInfo() or getError() on these events will stop compiling and probably needs to switch to field access, so I should search the Java sources for those calls. Kotlin callers are unaffected. A compile of the Java consumers is the main check, along with a quick test that constructs each event and reads its fields from Java.